Every branch of the click handler in the About screen's link listener starts by copying the `activity` field into a local variable of the same name, then uses only that copy. The copy shadows the field, repeats the same line fifteen times, and makes readers wonder whether the branch needs a snapshot for some reason. It does not. I want each branch to use the field directly, with no change in behaviour: same links, same intents, same preference keys and defaults, same exception handling. This matches the tidy-up going on in the other listener classes.

Right now `onClick` switches on `mode`. Every branch, including `default`, contains `AboutActivity activity = this.activity;`. After that it either changes the shared `activity.launchIntent` (sets the action to VIEW, sets data from a fixed URL or from a `preferences` string with a default, then starts it), builds a fresh `Intent` for modes 4 and 5, or calls `onBackPressed()` for mode 6. Modes 7 to 10, 12 and 13 wrap the work in a try that swallows failures. Modes 0 to 5, 11 and the default let exceptions propagate. None of this depends on the local alias. It is only a second name for the field.

The alias is noise, and it is a little worse than noise because it shadows the field with the same name. A reader who sees `activity.launchIntent` inside a branch has to check which `activity` is meant. The `default` branch also has no braces, unlike the others. A local declared there is scoped to the whole switch block, not to the case. That is legal here only because every other declaration sits inside its own braces. If I drop the declarations, that scoping oddity goes away and no declaration is left that could clash.

Keeping one alias at the top of the method would also remove the repetition, but it keeps the shadowing. It also adds nothing over the field, since the field is already named `activity`. Using the field directly is the smallest change and reads the same as the code in `DebugButtonListener` and `SettingsSwitchListener`, which I am treating the same way. I am leaving the switch structure, the case order, the bare `default` and the comments alone. This is a readability change only.

The one semantic question is whether reading `this.activity` each time could differ from reading a snapshot taken at the start of the branch. That could only happen if the field were reassigned during the branch. I should still check the field's declaration; it is probably final, like the equivalent fields in the sibling listeners. Either way, nothing in these branches writes to it. Calls such as `startActivity` or `onBackPressed` on the activity would have to reach back into this listener and replace its reference, which seems very unlikely. The explanatory comments stay: that `launchIntent` is shared and only its action and data are reset, and which modes swallow exceptions. Their meaning is untouched because the intent handling is unchanged. Mode 5's `mailto:` string building also stays as it is.

Nothing outside this class needs to change. The constructor and the field keep their names, so callers that create the listener with a mode are unaffected. I should compile afterwards to confirm that no branch referred to the alias in a way the field cannot replace, for example inside a nested class or lambda. None appear to.

A test should pin the behaviour so the tidy-up can be shown to be neutral. For each mode, check the started intent's action and data URI, including preference overrides versus defaults for the Facebook, LinkedIn, YouTube, Twitter, Instagram, site and contact-email keys. Check that mode 6 calls `onBackPressed` and starts nothing. Check that a negative or unlisted mode falls to the Instagram link. Check that when no app can handle the link, modes 7 to 10, 12 and 13 return quietly while 0 to 5, 11 and the default throw.